The order screen needs to set a click listener and a visibility on the message block it includes, but the order message binding exposes only the title, text and icon views. Nothing points at the block's own root view. That root should be reachable from the binding so the screen can show, hide and react to the whole message.

OrderMessageBinding2 hands its constructor's root view straight to the ViewDataBinding super constructor. It keeps fields only for titleText, textOne, textTwo and iconOne through iconSix. The order screen wants to toggle visibility and attach a click on the whole included message, not on a single child. Today it would have to get the root in some roundabout way or target one of the inner views, which would leave part of the block unclickable. ViewDataBinding does offer getRoot(), but I still want a plainly named public final field, messageRoot, next to the other view fields so it reads the same way. I assign it from the view parameter in the existing constructor, so the parameter order stays as it is and no caller changes.

The field holds the same instance as the root passed in, so it can never be null when the root is not. Other binding classes, including the pin-confirm binding and the new item binding, are changing in the same work. I still need to check the order screen's Impl to confirm it reads messageRoot where it sets the click and the visibility. A test should confirm that messageRoot is identical to the root view the binding was built with.